When the server fails, the neighborhood screen stays silent. A failed or unsuccessful neighborhood search, or a failed load of the ACO or specialties filter options, leaves the user with no message and sometimes no list at all. The user should be told there was a server error, and the list should still load.

In the "other neighborhoods" response handler, a non-successful response does nothing. The empty placeholder appears when the list is empty or when a search string is present. That second clause can show "empty" even though a search may simply have returned nothing on a later page while earlier results are still listed. I narrow it so the placeholder shows only when the list is truly empty. I also add an else branch that shows a toast with R.string.error_with_server when the response is not successful.

Both filter-option callbacks currently just call disableFilters() on failure. When that happens, the "my" list probably never loads. On failure I show the same server-error toast and call loadFirstPageForMy(). In the first callback I also reset selectedAcoFilter and selectedSpecialtiesFilter to null first, so the reload doesn't use stale selections. I still need to check whether the second callback should reset anything too. A test should confirm that each failure path shows the toast and triggers the first-page load, and that a non-empty list no longer flips to the placeholder.